Tapping Save, Discard or Cancel on the quit-exercise confirmation dialog can crash the app with a NullPointerException when no listener is attached, for example after the host has gone away. The buttons should simply dismiss quietly in that case instead of crashing.

QuitDialog's three buttons each call straight into mListener: Save calls saveMethod(true), Discard calls cancelMethod(true), and Cancel calls cancelMethod(false). If mListener is null when a click arrives, the click handler throws. That can probably happen when the hosting activity or fragment has been detached or recreated, or when it was never wired to the dialog. I will guard each call with a null check, so a missing listener just lets the dialog close. I prefer this to failing earlier in attach, because the listener might be set or cleared at different points and I only need each click to be harmless. The flag values passed to each method stay the same.

RunRoutineFragmentDialog, RunRoutineFragmentQuitDialog, StickyNoteDialog, DeleteStrengthSetDialog and EditStrengthSetDialog have the same pattern, so they get the same guard. In StickyNoteDialog the database update still runs before the guarded callback. A test should show each button still invokes the right method with the right flag when a listener is set, and does not throw when mListener is null.